The custom font widgets read their font name by raw position in the styleable array, and the password check on the edit text compares against a bare number. Both depend on hidden assumptions and break silently if attributes change. Both should use named values.

Right now setCustomFont in CustomEditText calls customFont.getString(0). That works only while customFont happens to be the first attribute declared for the CustomEditText styleable. If someone adds or reorders attributes, the widget reads the wrong value with no error. The fix is to use the generated index R.styleable.CustomEditText_customFont. Hardcoding a different number would carry the same fragility. CustomTextView and CustomButton have the same getString(0) pattern, so they change in the same way. The CustomButton class comment about "the first styleable attribute" no longer holds and should name customFont instead.

setLongClickable masks the input type with TYPE_MASK_VARIATION and compares the result to 128. I replace the number with InputType.TYPE_TEXT_VARIATION_PASSWORD. I expect this to keep the behaviour the same, but I should confirm that constant's value before relying on that. The argument is still ignored. A test should check that a layout setting customFont picks up the right font even when other attributes are declared, and that a text-password field stays non-long-clickable.